Several screens compare MyShips error codes and VF_COMMAND values against bare numbers such as 3 and 2, and the comments repeat those numbers. Readers cannot tell what each number means, and the values can drift apart between the screens that send and the screens that receive. I want named meanings used consistently, with no change in behaviour.

In the search-results activity, the MyShips error handler checks `error == 3` to show the limit alert. Every other error re-logs in with the saved email and password, if both exist, and replays the pending request. The navigate-up path builds a MainActivity intent with `VF_COMMAND` set to a literal 2 and the MMSI. MapFragment reads that extra as a bit set, where 1 shows a view and 2 shows a ship. MyShipsFragment, ShipDetailsFragment and MyViewsFragment use the same literals. Any one of them could go out of step without anyone noticing.

I will use the named constants, `MyShips.CODE_MAX_ERROR` and `MainActivity.COMMAND_SHOW_SHIP_BY_MMSI`, in this file and in the related ones, and update the comment so it no longer says "3". I am not adding local constants per activity, because that would spread the duplication further. I need to confirm that the constants keep the values 3 and 2, because the receiver masks with `&`. A test should check that the limit error still shows only the max alert without re-auth. It should also check that navigating up still selects the ship by MMSI.